In HanZiWordActivity, the second parameter of openJwar is named `tag`. The name says nothing about what the value controls, and it reads like a view tag. It should carry a name that shows it picks between reading the passed-in pinyin list and using the current selection. Behaviour must not change.

Today openJwar(String path, int tag) branches on `tag == 0`. When it is 0, it opens the dictionary and reads the pinyin list handed in through the Intent. Otherwise it takes `index` from `hzPinEntityList` at `hzPinAdapter.getCurrentPosition()`. The word `tag` hides this. In an Android activity it also suggests View tags, so readers have to open the Javadoc to learn that it is really a mode switch. I'm renaming it to `searchType`. I'm keeping it an int and not turning it into an enum or a boolean, because callers probably pass literals and I want a pure rename with no change to the signature's type or to its call sites.

The Javadoc @param and the inline comment in the else branch both mention `tag`, so they need to change with it. Otherwise they go stale. Callers pass the value by position, so they shouldn't need edits, though I'll still grep for them. A test would only confirm that both branches behave the same as before.